The map view builds a renderer and a map instance, but it does not respond to touch. Dragging, pinching, double-tapping, rotating or tilting with two fingers leaves the camera where it is, so users cannot move around the map by hand. Touches on the map should drive its camera the way users expect from any map. Code that hosts the view should also be able to reach the gesture handling behind it, so it can adjust or observe it.

Right now MsiMapView creates a MapRenderer and a MapInstance when the native map comes up, and it passes size changes on to the renderer. It never overrides onTouchEvent, though, so a touch falls through to FrameLayout's default handling and never reaches the camera. The gesture pieces exist elsewhere: a standard detector for tap, scroll, fling and double tap, plus detectors for two-finger rotation, shove and pitch. MapGestureHandler in the mt gesture package ties them to an engine, and nothing in this view creates one.

My plan is to create a MapGestureHandler right after the renderer, in the same place the MapInstance is built, so both share that renderer. I give the handler a NativeEngine wrapping the renderer, so camera moves go to the same place the map draws from. onTouchEvent sends events to the handler first and falls back to super only when the handler doesn't consume them. Before the native map is ready gestureHandler is null, so I guard for that and let the default handling take over. A getter exposes the handler to callers. I don't route events through MapInstance, because the handler already owns the detector logic.

Edge cases: touches that arrive before initialisation, and whether the view still needs to be clickable for super to see ACTION_DOWN; that deserves a look. A test should check that a drag on a ready view changes the renderer's camera, and that a touch on a view that isn't ready yet doesn't crash.